The wrapper classes that hold a TalviniaRemote store it in a field called mTalviniaAgent. That name suggests a separate "agent" component that does not exist, which confuses people reading the code. The field should be named after the type it holds, consistently across these classes.

RemoteManager gets the shared TalviniaRemote through getInstance(ctx) and keeps it in mTalviniaAgent. It then forwards isConnected, getCurrentConnType, login and both connect overloads to it. RemoteMessage and RemoteGpio use the same field name for the same instance. The type is TalviniaRemote, so "Agent" is probably a leftover name that no longer matches. I'll rename the field to mTalviniaRemote in all three classes at once so they stay consistent. Fixing only one would leave the mismatch in place in the others.

The field is private, so the rename cannot affect callers outside these classes, and nothing about the behaviour changes: same instance, same delegated calls, same FACTORYNAME and command strings in the message and GPIO wrappers. I still need to search the project for any remaining mTalviniaAgent references, for example in subclasses using reflection or in comments, before calling it done. No new test is needed beyond confirming the project compiles and the existing delegation still works.